The bank card list screen crashes when a permission request is interrupted and Android returns an empty result array. It reads the first grant result without checking the array length. An interrupted request should be handled as a denial: show the failure toast and skip the call, instead of crashing the activity.

In BankCardListActivity, onRequestPermissionsResult handles two request codes: 0 and REQUEST_CODE_ASK_CALL_PHONE. Both compare grantResults[0] to PackageManager.PERMISSION_GRANTED without checking the array length. When the system interrupts a request it delivers an empty array, and that comparison throws ArrayIndexOutOfBoundsException. The simplest fix is to require grantResults.length > 0 before reading index 0. An empty array then takes the existing else branch, which is the denied path. For code 0 that path shows get_permission_fail_text. I would rather not add a separate early return, because that would skip the user feedback a denial already gives.

The stale comment that describes the crash has to become a note saying an empty array counts as not granted. The same unguarded read exists in AddBankCardActivitty, MainActivity and FaceIdentificationActivity, so I am guarding those too. A test should call the callback with an empty int array under each request code and assert that nothing throws and that call() or the ACTION_CALL intent is not started.